The location permission request and its result handler each hardcode the request code 101. If either literal drifts or clashes with another request, the result is missed and the finder never learns of a denial. Both should use the project's shared location-permission request code.

The activity requests location permissions with a literal 101 in both `requestPermissions` branches, and `onRequestPermissionsResult` switches on `case 101`. The match holds only by coincidence. The project already keeps request codes in `ConstantData`, and `REQUEST_CODE_ASK_LOCATION_REQUIRED_PERMISSIONS` is the one meant for this, so I use it in all three places. I don't add a private constant in this class, because that would be a second source of truth next to the shared one. The constant's value may not be 101, which is fine as long as the request and the result switch agree. It has to be a compile-time constant to work as a `case` label, which I should confirm.

Nothing else in this file should change. The handler's rule stays as it is: a permission missing from the result arrays does not block the finder, and only an explicit denial does. I still need to check whether other code sends or checks 101 for this flow. I also need to check that no other request in the activity already uses the constant's value. A test should request location permissions and confirm that the result reaches this branch with that code, both for a grant and for a denial.